The chat activity's exit check still reads the conversation context through the old context type and its old field names. The context manager now exposes a single shared context type, so this lookup has to follow it to keep compiling. Exit behaviour must not change.

Today exitIfNeeded takes the current context from deviceContext.currentContext() as a ConversationContext. From that it reads the query, falling back to ContextQuery.DEFAULT_INSTANCE when it is null. From the query it reads clientInfo, falling back to OrchestratorAction.DEFAULT_INSTANCE. The context classes are being merged into one type, TriageProto. In it the query sits on primary, and the client info on ContextQuery sits on details, which is typed as OrchestratorAction. The old accessor and field names therefore no longer line up. I could keep an adapter type for ConversationContext, the way the Kotlin side uses an import alias. But the Java callers are simpler if they just switch to getState() and the new field names.

The null-and-default chain stays the same, so gClientInfo is still null only when there is no deviceContext or no state. OnDestroyLoggingCoroutine gets the same treatment, including extras for the agent status. A test should check that exitIfNeeded falls back to the default instances when primary or details is missing. It should also check that it does nothing when deviceContext is null.